The address bar for picking message recipients has to be built as a fragment. It only shows part of a screen, not a whole one. Today every screen fragment must name the screen it shows, and there is no simple way to get the attached context. Both are needed so the address bar can fit into the existing fragment base class.

ScreenFragment currently declares callerType as abstract, so every subclass must name the CallerType of a whole screen. ContactsBarFragment is a recipient address bar embedded in a larger screen, and it has no screen of its own to report. I am making callerType open and nullable, with a default getter that returns null, meaning "part of a screen". Existing subclasses that override it with a non-null CallerType still compile, because a covariant override to a non-null type is allowed. Code that reads callerType through the base type, though, now gets CallerType? and probably needs a null check. I still need to look at those callers.

The bar also needs a Context for RecipientAutoCompleteAdapter and ContactChangeNotifier. So I am adding requireFragmentContext(), which wraps requireContext() the same way activityHost() wraps requireActivity(). Like requireContext(), it throws when the fragment is not attached.